The floating live view does not follow the finger when it is dragged straight horizontally or straight vertically. It should move on any drag. Also, after the user logs out, the view cannot be told to stop moving, and that call needs to work while logged out.

On ACTION_MOVE, the touch handler works out the offset from the touch start point on both axes. It only calls updateViewPosition when both offsets are non-zero. A drag along a single axis leaves one offset at exactly zero, so the view does not move. The check should fire when either offset is non-zero. A zero offset on both axes still skips the update, which avoids pointless layout work.

actionMoveView(b) returns early whenever ApiClient reports the user is logged out, whatever b is. That means a call with false, which looks like the request to stop or disable moving, is ignored after logout, and the view can be left movable. I only want the logout guard to block enabling, so the early return should require b to be true. The false branch then runs as usual. Tests should cover a purely horizontal drag, a purely vertical drag, and actionMoveView(false) while logged out.